The binding classes for incoming message bodies (album, image, text, correction, event, audio and others) declare their included-layouts table and binding component with the types `ViewDataBinding.i_2` and `androidx.databinding.e_2`. Those names are unclear and are not the data binding library's public types, so these classes do not build cleanly against the library. I want them to use the library's real types, so the message thread items compile and inflate as usual. The album binding must still bind its included thumbnail layout.

Right now the album binding types its static `sIncludes` as `ViewDataBinding.i_2` and builds it with a count of 10. Both constructors take an `androidx.databinding.e_2` and pass it on to `mapBindings` and to the super constructor. The data binding library calls these types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and `mapBindings` and the `ViewDataBinding` constructors probably expect exactly those. The unclear names are the whole problem.

I could add small classes named `i_2` and `e_2` inside the `androidx.databinding` package so the code compiles as it is. I would rather not. That drops project classes into a library package, and callers that hold a real `DataBindingComponent` still would not match. Renaming the types where they are used is smaller and stays correct.

The slot count of 10, the `sViewsWithIds` table, the one tracked field and the comment about the 0x2 dirty bit all stay as they are. Only the declared types change. I also want imports for `RoundedConstraintLayout` and `TypingView`, to match the imports added to the sibling bindings. The body still uses fully qualified names, so these imports are mainly for consistency and may show up as unused.

The same substitution goes into every sibling binding, whether its `sIncludes` is null or an actual table. Anything else in the project that still names `e_2` or `i_2` needs a look too. A test should build the module, then inflate each incoming message layout through its binding. For the album item it should check that the included multi-images thumbnail binding and the `mboundView1` rounded layout are both non-null.